The custom progress bar ignores the colors set on it. When no color attributes are given in XML, the indicator, track and progress text come out in seemingly random colors instead of the intended orange indicator and day/night gray track and text. Setting a color attribute in XML is also not applied correctly. In addition, changing the progress text size from code makes the text far larger than requested. Colors and text size should look exactly as configured.

Right now the constructor reads indicatorColor, trackColor and progressTextColor with styledAttributes.getInt and passes R.color.orange_70 and the other color resource IDs as defaults. When an attribute is missing, the "color" stored is the resource ID itself, which is just an arbitrary integer and not an ARGB value. A color given in XML as a reference is probably not resolved by getInt either. The fix is to read these with getColor and to resolve each default with ContextCompat.getColor(context, …). That gives a real color int, respects day/night resources, and handles both literal colors and references. I don't want to keep the resource IDs and resolve them later, because setTrackColor and the other setters probably already expect a resolved color int, so storing resolved values in every path keeps the fields consistent.

The second bug is in setProgressTextSize. It calls the one-argument setTextSize, which treats the value as sp. indicatorSize comes from getDimension, which returns pixels, so the text size is probably in pixels too, and the sp conversion scales it up a second time. Passing TypedValue.COMPLEX_UNIT_PX applies the value as raw pixels. Other places that set the text size still need a look for the same mistake. Tests should check two things: an inflated bar with no color attributes reports the resolved orange_70 color and not the resource ID, and after setProgressTextSize the TextView's textSize equals the pixel value passed in.